LoopView creates its own single-thread scheduled executor and never stops it. Each view that is thrown away leaves a thread alive, and any scroll task still scheduled keeps running after the view leaves the screen. The executor should be released when the view is detached. It should also work again if the view is attached once more.

Right now `executor` is a final field set to `Executors.newSingleThreadScheduledExecutor()` when the view is built. Smooth-scroll work is scheduled on it with `scheduleWithFixedDelay`, and the handle is kept in `future`. Nothing ever shuts the executor down. Every LoopView that gets discarded, for example in a recycled list or a dialog that is shown many times, leaves a worker thread behind. A runnable that is still repeating also keeps a reference to the view.

I'll override `onDetachedFromWindow` to call `cancelFuture()` and then `executor.shutdownNow()`. A View can be detached and then attached again, and scheduling on a shut-down executor throws. So `onAttachedToWindow` checks `isShutdown()` and creates a fresh executor, which means `executor` can no longer be final. Creating the executor lazily at every schedule site is the other option, but it spreads the lifecycle logic around, so I'd rather not. A test should detach and reattach the view and then start a smooth scroll to confirm nothing is rejected. It should also check that the executor is shut down after detach.